When a signed-out user taps "restore purchases" on the sellers' plans screen, the session should answer by opening the wait screen, the same way it answers other screen actions. The session test should check this through that real screen event, not a generic action.

Today the sellers' view model launches a coroutine on `restorePurchases` whose body calls `checkEntitlements2()`, asking the subscription service again for entitlements. Nothing in that path puts a signal on the screens' action bus, so the session never reacts. The session test hides this gap. It builds `SuspendAction` around the `ActionTarget` from Koin and runs it directly, then expects `NoAuthAction.initial`. It proves the session answers the bus, but not that any real screen reaches it.

I'll have that coroutine run the runner that signals on the view model's store, the bus the session listens to. Then I'll point the test at `SellersViewModel.onEvent(SellersEventConstants.restorePurchases)` in place of the hand-built action, which drops the `SuspendAction` and `ActionTarget` imports and the `runBlocking` around the call. The test name should say what it now covers. The test keeps the same starting point: signed-out state with no kept sign-in, `MainState(false, null, true, null, null)`. It pins that the next session event after the restore tap is `NoAuthAction.initial`. `onEvent` launches a coroutine rather than running inline, so I still need to check that `nextEvent()` waits for that event to arrive.